The exception handlers in the shooting screen are full of dead diagnostic code. Strings get built from the exception text, the screen id and a step counter, and then they are thrown away without being logged or shown. In drawBackground a local counter is bumped before nearly every draw call only so that one of these discarded strings can carry it. The result is noise that hides what the rendering code actually does, plus some allocation in failure paths that achieves nothing. I want these handlers and the background drawing to read plainly, with exactly the same behaviour as before: the same stack traces get printed and the same things get drawn.

In several places in ShootingScreen a catch block does new StringBuffer().append(e.toString()).append(":15").toString() or something similar, and the result is never assigned or used. The tick loop's sleep handler has one ahead of e.printStackTrace(). The reset path wraps a plain null check on playerImage in a try that exists only to build one of these strings. drawBackground declares debugStep and sets it to values from 1 to 13 between draw calls. Its catch blocks for Exception and Error each read owner.screenId and concatenate it with debugStep into a string that is then dropped. The courtIndex == 0 branch also builds a "BG1  NULL" string before returning early when backgroundImage is null.

None of this output reaches any log, screen or store, so apart from the allocation it has no observable effect. The counter assignments crowd out the real logic, which is choosing one of five court layouts, optionally drawing the rim shadow, drawing the corner images for the mirrored courts, and then the footer. The aim is to delete all of it: every discarded StringBuffer chain, every debugStep declaration and assignment, and the screenId lookups that only feed those strings. The printStackTrace calls stay, and so do the early returns, including the one when backgroundImage is null on court 0.

I could route the strings to a logger instead of deleting them. But nothing consumes them today, and the numeric suffixes carry no meaning for anyone reading the output, so deleting them is the honest cleanup. The try around the playerImage null check can go completely. An assignment of one field to another guarded by a null test cannot throw an Exception, and the catch never did anything beyond building a string. I need to make sure the unwrapped check keeps its place, right before the resumeReady block, so the order of operations does not change.

The edge cases are in drawBackground. The outer try still catches both Exception and Error and still prints the trace, so a failure while drawing still does not propagate out of the method. The early return when directGraphics is null is untouched. courtIndex values outside 0 to 4 still fall through to the footer only. The setClip(0, 0, 176, 208) call at the top stays. GameCanvas has the same kind of discarded errorText locals in its catch blocks, and those get the same treatment so both classes read the same way. Some of its catches end up empty, which keeps their existing swallow-and-continue behaviour.

This change has no new behaviour to test. What a check should confirm is that nothing changes. Each courtIndex from 0 to 4 should still produce the same drawImage calls at the same coordinates, with the same flip flags and the same hideRim gating. Court 0 with a null backgroundImage should still draw nothing further, and a thrown exception should still leave drawBackground without escaping. For the reset path, a null playerImage should still end up as ballImage.